The base class behind the user dictionary word editor is named ImeDialogOwner. The name says nothing about its job: it is an Activity that adds or replaces a word in the user dictionary. Code that works with the editor is hard to follow because of this. The class should have a name that tells readers it is the user dictionary edit screen.

Today UserDictionaryActivity declares an abstract createEditor(View list, View newLine) that returns ImeDialogOwner. UserDictionaryToolsListZHCN overrides it and returns a new UserDictionaryToolsEditZHCN, which extends ImeDialogOwner. The class doc describes an editor that replaces a word when opened with one and adds a word otherwise. That makes "dialog owner" a misleading name for it. I am renaming the class to UserDictionaryEditActivity, which matches its role and sits next to UserDictionaryActivity. A rename is simpler than adding a wrapper or interface on top of the old name, because the class already has exactly the shape it needs.

The rename has to reach every reference, or the build breaks. Besides the class and its two constructors, that means the abstract createEditor signature, this ZHCN override and its import, the UserDictionaryToolsEditZHCN superclass, and the owner fields and constructors in CancelEnableListener and ClickEnableListener. No behaviour changes, so a clean compile is the main check. Other language variants of the list and edit classes probably need a look too.